When a sync writes a pool's team links while the team selector tab is already showing that pool, the team list stays empty. It only fills in after the user switches pools or reopens the tab. The list should pick up the teams of the shown pool as soon as they are written, with no user action. Otherwise a fresh sync looks as if it brought in no teams.

TeamSelectorViewModel builds its pool list from an invalidation-tracker LiveData that watches only the "pool" table. A sync probably writes pool_team after the pools, so the pool rows have already settled by the time the links arrive. Nothing then fires, the spinner keeps its adapter, the selected pool is not chosen again, and its teams are never read a second time. The simplest fix is to add "pool_team" to the watched tables. A change to the links then reloads the pools, the spinner gets a new adapter and selects its pool again, and that pool's teams are read again. I could add a separate observer on pool_team for the selected pool. However, reusing the existing reselect path keeps one way of loading teams. The cost is that the pool list reloads on every link write, which seems acceptable. I also want a comment explaining why pool_team is watched.

In the fragment test, setUp should keep the PoolTeam links it writes in a field so a test can write them again. The new test clears pool_team with raw SQL and starts the tab on pool 0. It waits until a pool is selected and refreshRequired is false, so the tab has settled on an empty pool. Then it upserts all the links in one call and waits for teamAdapter to list 6 teams, which pins down that a late write reaches the open list.